Naming across the app's screens is inconsistent, which makes the network code hard to follow. One metadata key constant has a doubled "KEY_KEY" suffix. The response callback's third parameter goes by different names in different activities and fragments. I want uniform, readable names that behave exactly as they do today.

In this activity, building the place-order params passes the product JSON array under `LinksAndKeys.META_DATA_KEY_KEY`. The `getResponse` override names its third argument `requestMessage`. The other implementations of `WebServiceInterface` disagree on that name: some use `tag`, some `url`, some `requestMessage`. The doubled suffix on the metadata constant reads like a typo. I'm settling on `META_DATA_KEY`, and that constant probably still needs renaming in `LinksAndKeys` itself. I'm also renaming the callback parameter to `request` everywhere. ProductDetailsActivity uses the same metadata key, so it has to move in step, or it stops compiling.

These are pure renames. Java doesn't care what an overriding method calls its parameters, and the string value the constant holds should stay the same, so the server sees the same param name. A quick check is to confirm the place-order and add-to-cart payloads still carry the same metadata field name as before. Related cleanups, such as HomeFragment's request-code name and HelpFragment's description field, ride along without any change in behaviour.